The wallet's editor sheets for identity documents, payment cards and passes do not redraw themselves through the editor code that now renders them. When one of these sheets has to recompose, for example after a scanned barcode should fill a pass's barcode fields, the shared restart callback is written against the old record and crypto types and the old helper calls. The editors should re-run with the same card, crypto object, callbacks and flags they were first given, so that edits, scans and saves show up on screen and persist as expected.

Today WalletContentLambda is a multi-kind callback. Its constructor for kinds 2 to 4 takes a Cipher2, stores the item in content and the cipher in state, and on invocation casts those back to Identity, WalletEntry or WalletRecord and hands them to v4.b, v4.S or v4.R with xm0.R(385) as the flags. Meanwhile the editors in IdentityDocumentEditorKt work with IdentityCard, WalletCard, PassData and WalletCrypto, and their end-of-restart-group code installs a separate EditorRestartLambda. So the callback and the editors refer to different types and entry points, and a restart of an editor does not go back into IdentityEditSheet, PaymentEditScreen or PassEditSheet through this class.

I want WalletContentLambda to be the restart block for these editors. Its constructor takes a WalletCrypto, and kinds 2, 3 and 4 cast to IdentityCard, WalletCard and PassData and call IdentityEditSheet, PaymentEditScreen and PassEditSheet respectively. Case 2 casts the composer to Composer while cases 3 and 4 cast to UiComposer; that matches the parameter types those functions declare, which I still want to confirm. The flags stay xm0.R(385) and the second argument stays ignored, as the existing comment describes. Rather than keep EditorRestartLambda alongside as a near-copy, the editors install WalletContentLambda with kinds 4, 3 and 2, casting onDismiss and onSave or onAction to xn0 and zn0. A single class avoids two diverging copies of the same dispatch.

In kind 1, the list of xm1 pairs reads the key and label through K and L. The pair type now names these first and second, so those reads need to use the new names. The cast to String still throws ClassCastException for any other element, as the comment says. Kind 0 is used by the barcode scanner dialog with a different argument layout (onResult, the context as lifecycle owner, onDismiss, the permission state), so I must not disturb that path; other callers of the old constructor signature probably need a look too.

A test should go through the pass editor end to end: open Passes, add one, start a scan, grant the camera permission, feed a QR frame, and check that the Barcode message field shows the decoded value and the dialog closes. After saving, the stored PassData should carry that value and the QR_CODE format.